The GCI SDK's page messages (session token, popup close, pages close) are meant to reach an SdkEventsListener that the SDK's caller provides. Today nothing in SdkWebView lets a caller attach one. The only way in is to pull the "MessageDelegate" JavaScript interface back out of the WebView, which the Job 19 test does through a Robolectric shadow and a real caller cannot. Callers need a plain way to set their listener on the SDK web view and get these events. The Job 19 tests should check that path and be limited to page messages, attribution rules and the handshake.

Right now the test helper `page()` creates a `CoralWebViewControllerQML`, finds the WebView inside the activity's content layout, and fetches the "MessageDelegate" interface with `shadowOf(webView).getJavascriptInterface`. It then calls `setEventsListener` on that interface. So `sessionTokenAndCloseMessagesReachTheListener` passes, but only through a route that exists in tests. In `SdkWebView` the constructor creates the `MessageDelegateInterface` inline, inside the `addJavascriptInterface` call, and never stores it. A caller holding an `SdkWebView` has no handle on the object that receives `postMessage`, so it has no way to register for `onEventUserSessionToken`, `onEventPopUpClose` or `onEventPagesClose`.

The fix is to keep that delegate in a public field on `SdkWebView`, next to the public `mWebView` it already exposes. The caller then sets its listener there. I could instead add a listener argument to the constructor, or a setter on `SdkWebView` that forwards to the delegate. A constructor argument would force every construction site to supply a listener up front. A forwarding setter adds a layer that does nothing more than a field. Since the class already exposes `mWebView` as a plain public field, a public `messageDelegate` field with a short comment saying it is where the caller sets its `SdkEventsListener` matches the existing style and keeps the change small.

The test needs to change so it proves the caller's path and not the shadow's. The new test builds a plain `Activity` and constructs `SdkWebView(activity.getApplication(), activity)` directly. It sets the listener through `sdkWebView.messageDelegate`, then gets the interface from `shadowOf(sdkWebView.mWebView)` and posts the three messages through it. That pins the key edge case: the object the caller configures must be the same object the page's JavaScript calls. If the constructor ever created two delegates, or registered a different one, the listener would stay empty and the assertion on `["bob:s1", "popup", "pages"]` would fail. The posts also come in a set order, so the test checks both the order and the `userName:token` form.

With that in place, `page()` should stop setting a listener and just return the interface. The other tests that use it are about loads and attribution and do not read the listener list. The `listener` list itself stays, since the new test still writes into it.

I am also taking the `GCISDKtracker` test out of this class. I am dropping it from the class Javadoc, and removing the `JSONObject` import, which only that test used. This keeps Job 19's coverage to page messages, attribution rules and the handshake. Whether the tracker's registration and deposit events are still covered somewhere else needs a look, so this doesn't quietly lose that check. `ShadowAppsFlyer` stays configured on the class because the attribution tests still rely on it.